The total events screen misbehaves when something goes wrong while it loads. A database error leaves the progress indicator spinning with no message, so the user cannot tell what failed. If the month's period lookup fails, the screen carries on building the list anyway, without the dates it depends on. Header labels are also changed from the background loading work instead of the UI thread. Errors should be shown to the user, the progress indicator should close, and the screen should stop cleanly when the month's dates are unavailable.

The loading work in TotalEvents runs inside a background run(). Near the top it calls setVisibility on the olbalance and balance views, then sets visibility and text on the column header TextViews (event, forday and the ones between them). Android only allows view changes on the main thread, so those calls belong in runOnUiThread. The olbalance and balance findViewById lookups can stay where they are, because only the mutations need the UI thread. I am moving each group of mutations into its own runOnUiThread block and leaving the rest of the flow unchanged.

Both catch blocks currently just set success to false and store ex.getMessage() in statusMessage, and the second also logs it. Nothing shows the user anything, and progress never hides. In each catch I am posting to the UI thread a call to progress.hide() and a long Toast with the exception message. ex is effectively final inside the catch, so the lambda can capture it. The Toast could get a null message if the exception has none, but that only gives an empty toast.

The first catch guards the months query that provides the period's dates. Today the code falls straight through into building the NumberFormat, the maps and the later queries even when that query fails, which probably ends in nulls or a second failure. I am returning right after the try/catch when success is false. The comment records that the other outcomes are already reported inside the try, but I should check that the no-row path really does hide progress, and also that nothing earlier leaves success false, because that would now stop the load. The other changed screens also show their errors in a toast. A test should force the months query to throw and check that progress hides, a toast appears, and no later query runs. It should also check that the header setup does not throw from the worker thread.